The image-upload step in the news share view model goes through `UploadImagesCoroutine`, and its call shape is hard to read. Here it is passed as the block argument of `withContext`. Other callers use it differently, one with an extra `null` argument. Uploads should be an ordinary suspend call that looks the same everywhere. Upload-once caching and IO dispatch must keep working.

Right now both share paths in `NewsShareViewModel` compute `urls` as `uploadedUrls ?: withContext(Dispatchers.IO, UploadImagesCoroutine(selectedFiles.value))`. So `UploadImagesCoroutine` is handed to `withContext` as its block. Other callers are inconsistent: some call it inside a `withContext` lambda, and one passes an extra `null` second argument. It is unclear what that argument means. I am switching every caller to a plain suspend upload function from the same package. Each call becomes `withContext(Dispatchers.IO) { ... }` wrapping a direct call, so the upload call is visible at the call site and not hidden in the second argument. I'll check the trailing `null` in the recommend-upload caller before dropping it.

The surrounding logic stays as it is. `uploadedUrls` is still consulted first, assigned after a successful upload, and then passed to `NewsRepository.feedInvite` or `uploadFeedToThird`. Failures still flow through `runCatching`. `selectedFiles.value` may be null, so the new function has to accept whatever nullability the old one did. A test should check that a second share call reuses the cached URLs without uploading again. It should also check that an upload failure leaves `uploadedUrls` null.